The failed-transaction settings — the list of pending failed-deal offers, the event-1 and event-2 trigger thresholds, and the store offer image — are read from GlobalData's SKU flag object. That is an unclear place for them, because they describe failed-transaction event processing and not SKU flags. The store window and every other caller should read them from a source named for what they are. The store's behaviour must not change.

In the store window, two places read failed-transaction data through GlobalData.getInstance().getSkuFlag(). The first is the click handler on slot 0 of the "tableNormal" store. While the player is blocked and getEventProcessingDeals() is non-null and non-empty, that slot dispatches "failTxnClicked" instead of starting a purchase. The second is the event-1 counter check. It increments the FAILEDTXTET1_ counter for the player, compares it with getEvent1Count(), and once the counter reaches the threshold it sets the device version to "0" and dispatches "failTxnEvnReq". These values belong with event processing, not SKU flags, so I'm pointing both reads at GlobalData's event-processing accessor.

The getter names on the returned object stay the same, so only the receiver changes. Each condition keeps its exact form, with the null check placed before the size check. StoreItemView, LobbyScreen, TournamentLobby and GpPaymentManager have the same calls, so they switch over together. Otherwise some screens would read the values from one source and some from the other. I still need to confirm that GlobalData fills the event-processing object wherever the SKU flag object used to be filled, or these checks will see null or zero. A test should confirm that slot 0 still routes to "failTxnClicked" when blocked with pending deals, and that reaching the event-1 threshold still triggers the request.